In the product search fragment, the field holding the search suggestion adapter is named with a misspelling, "suggession". It appears everywhere the adapter is created, attached to the SearchView, cleared, read on a suggestion click, and refreshed with new results. The typo makes the code harder to read and search for. It also invites the spelling to spread when new code copies it. The field should be spelled correctly throughout, and search and suggestion behaviour should stay exactly as it is.

Today SearchProductsFragment keeps a private SuggestionAdapter field spelled suggessionAdapter. The fragment uses it in five places:
- Building it with a null cursor and handing it to searchView.setSuggestionsAdapter.
- Clearing it with changeCursor(null) in onQueryTextChange when the trimmed text is empty.
- Reading its cursor in onSuggestionClick so it can set the query from column 1.
- Swapping in a freshly built cursor when product results come back, inside the suggestions fetch.

The class name SuggestionAdapter is already spelled correctly, so only the field name is wrong.

I'm renaming the field to suggestionAdapter and updating every reference in the same pass. The field is private, so the rename cannot affect other classes. That is why I'm not adding an alias or keeping the old name around. A missed reference would simply fail to compile, so the compiler confirms the rename is complete. It is still worth a quick project-wide search for "suggession", in case the misspelling also sits in comments, strings or other files. Since the task is just this field, I'll note any such hits rather than fold them in.

Behaviour should not change at all. The null-cursor construction stays the same, and so do the clear on empty input and the moveToPosition guard in onSuggestionClick. The noResult visibility toggle, which sits next to the cursor swap, also stays as it is. No new test is really needed beyond the build passing. If search tests exist, they should keep passing: typing shows suggestions, clearing the text empties them, and tapping a suggestion submits its product name.